When the quick registration response can't be parsed, for example because the "posts" array is missing or the JSON is malformed, listeners never hear back. The exception is only logged, so callers can wait forever. Listeners should be told that the request failed.

Right now the response handler builds a list of StudRegModel from the "posts" array on a 200 status. optJSONArray returns null when that key is missing, and iterating it then throws. Both the JSONException and generic Exception catches only print the stack trace, so fireEvent is never reached and registered listeners get nothing. The existing comment even records that no event reaches listeners in that case. That is the gap: a caller waiting on a result has no signal to stop a spinner or show an error.

The simplest fix is to call fireEvent(null) from both catch blocks, so any parse failure turns into a null result that listeners can treat as failure. I still need to check that listeners already handle a null response without dereferencing it. I'll also update the comment to describe the new behaviour. A test should feed a 200 body with no "posts" key, and separately malformed JSON, and assert that exactly one event fires with null.